The hcf data domain service can only sync collected candidate data onto an onboarding bill. Onboarding flows also need to create new candidates and save their attached data through this service, so that candidate persistence stays within the domain layer instead of being scattered across callers.

Right now IHcfDataDomainService only offers syncDataFormHcfToHom, which copies name, gender, nationality and contact details from the candidate onto the onboarding bill. Nothing lets the onboarding side write candidates back. New flows, probably around pre-onboarding and re-entry, need to create a candidate and then store its related rows. I add two methods to the interface. saveCandidate takes a candidate DynamicObject and returns the saved object with its primary key, because callers need that id to link the attached rows. saveHcfAttachedData takes an entity number and an array of rows.

In HcfDataDomainService I delegate to HomCommonRepository: saveOne on "hcf_candidate", and saveDynamicObjects for the given entity. A generic entity number avoids adding one method for each attached entity. A test should check that the returned candidate has a non-zero id, and it should cover what happens when an empty array is passed.